The container's view accessors have names that don't match the views they return. For example, getBackView returns the SMS registration view and getCountryView returns the mainland login view. This misleads anyone navigating between login and registration screens. Each accessor should be named after the view it actually returns.

In the captcha view's resend path, the code casts container.getBackView() to RegisterDownSmsView to read the phone number, along with country code, password and invite code. Nothing is wrong at runtime, since getBackView does return registerDownSmsView. The name just suggests a back-navigation view. The same mismatch runs through the container: getCountryView returns mainlandLoginView, getRegisterView returns registerDownSmsCaptchaView, getAgreementView returns overseaLoginView, and so on. I am renaming each accessor to match its field instead of adding comments or new aliases, because aliases would keep the misleading names alive.

Because this is a rename on the container interface, every implementer and caller has to move together. That includes the anonymous container in the login activity, the email-active view, the SMS view, and probably other views I still need to check. The compiler will flag any missed call site. Behavior should stay identical, so a test only needs to confirm that each accessor returns the same instance as before and that the resend flow still reads the phone from the SMS view.